In ContentActivity's adaptive banner size calculation, the local variable that holds the display density is called widthPixels. The name reads like a pixel width and makes the divide-by-density step hard to follow. Rename it so the code says what it means, with the computed ad width staying exactly the same.

The method reads outMetrics.density into a float named widthPixels. It then takes the blockAds container width, falling back to outMetrics.widthPixels when the container reports 0 in onCreate. It divides that width by the misnamed float to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct, and the comment above it even explains pixels divided by density. The problem is that the local name collides in meaning with outMetrics.widthPixels, which appears four lines later. A reader could easily think the code divides a pixel width by another pixel width.

I'm renaming the local to density and updating its one use in the division. Both stay float, so the int cast and the result don't change. I'm not inlining outMetrics.density into the division: a named local keeps the pixels-to-dp step clear. No other file needs touching. A test, if one is added, should check that a given container width and density still produce the same adWidth, including the fallback to the display width when the container width is 0.